The table of contents dialog gives the host screen no signal when it closes, so the book screen cannot react, for example by refreshing its state. Separately, a chapter with no child elements can crash the chapter progress bar. The host should be told whenever the dialog goes away, and a chapter without children should show as empty progress instead of failing.

Right now TableOfContentsFragment is a DialogFragment that keeps a `host` reference, but nothing tells that host when the dialog closes. I can override onDismiss, call super first, then call `host.onTableOfContentsDismissed()` if `host` is non-null. Using onDismiss instead of onCancel or a close button handler covers every way out: back press, tapping outside, and programmatic dismissal. The host interface still needs the new method, and every implementer has to provide it. I should check that too. The null check matters because `host` is probably cleared on detach.

The second problem is in ChapterProgressProvider. It stores `page.getChildElements()` as is, and getItemCount calls `items.size()`, so a page with a null child list throws. The doc comment even states the assumption that the list is non-null. I could copy the children into an empty list when they are null. That would break the point of keeping the live list, which is to reflect later status changes. So I'd rather guard only in getItemCount, returning 0 for null, and update the comment to say a null list counts as empty. I should also check whether any other method in the provider reads `items` directly. Tests should check that dismissal calls the host once, that a null host is tolerated, and that a null child list gives a count of 0.